In the menu list, tapping any row reports the wrong position: every click reports the most recently bound item instead of the row that was tapped. Each row should report its own position when tapped, so the screen reacts to the item the user actually chose.

In onBindViewHolder, the click listener is attached to hoder.tvMenu.getRootView(). getRootView returns the top of the attached view hierarchy, not the row, so every row shares one target view. Each bind overwrites the single listener on it, and the lambda captures whatever position was bound last. A tap anywhere therefore calls onItemClick with that last position, and taps outside the list may trigger it too. The right fix is to set the listener on hoder.itemView, which is the row's own view. That is better than putting it on tvMenu alone, because the whole row stays tappable instead of only the text.

The null check on onItemClickListener stays as it is. The lambda still captures the bind-time position. That probably holds for this simple list, but holder.getAdapterPosition would stay correct if items are ever inserted or removed without a full rebind, so it needs a look. A test should bind several items, click a row that is not the last one bound, and assert that its own position is reported.